Three room test classes (RoomOpsTest, RoomSeatsTest, GiftDialogTest) each carry the same block of reflection in their setup. It resets the IM glue for the account that is signed in now and takes off the room-view bus listener that earlier tests' undestroyed room screens left behind. Fifteen copied lines drift apart over time. The comments already differ from one class to the next. That reset should live in one place, so every room test starts as at a process start.

Today each of the three room tests does the same two things right after NIM init. First it sets IMNetEaseManager's static sInstance to null, so the glue is rebuilt for the account signed in now. Then, if ViewWorkManager's static viewWorkManager exists, it reads its mDOMOnResultListener and calls DOM.getInstance().unRegisterResult on it in a loop until that returns false. The loop matters because every undestroyed room screen from an earlier test registered the same listener once more, so one call would not clear them all. The logic is right; the problem is only the duplication. RoomTestSupport already holds static reflective helpers such as the GameCenterFragmentDialog adapter reset, so that is where this belongs. I'll add a static method there that throws ReflectiveOperationException, like its neighbours, and move the imports for DOM, ViewWorkManager and IMNetEaseManager along with it.

Each test then calls the helper at the same point in setup as before. In GiftDialogTest the call comes before login rather than after, and that order stays as it is. The unused imports go from the three tests, and I need to check whether Field is still used elsewhere in each one. RoomSeatsTest still uses it for MicWorkManager.isAllowedClickMic, so its import stays. I'll leave a single comment at each call site. The null check on the manager has to stay, because a test that runs before any room screen exists has nothing to unregister. The existing room tests, run in sequence in one JVM, are what pin this down. Taps and bus events must reach only the current room's screen.